The magnum screen's draw routine resets the laser switch offset on every frame from the magnum's laser on/off flag, so rendering changes view state. Drawing should only read state: the switch should appear wherever the magnum's own tap handling last placed it.

Today, when laser_magnum is set, onDraw in MyView_MAGNUM assigns przycisk_laser_x from GunsAnimatedWeaponsActivity.laser_on_magnum, either przycisk_laser_dist or 0, right before drawing przycisk_laser at w * 0.28f plus that offset. The comment beside it says this guards against the AK's laser tap also writing przycisk_laser_x. So the render pass quietly overrides whatever the tap handler set, and the offset is decided in two places. I want onDraw to just use przycisk_laser_x as it stands and leave the beam test on laser_on_magnum as it is.

The risk is the AK interaction. I still need to check whether przycisk_laser_x is shared with the AK view and whether the magnum's tap handler sets it reliably for both states. If it is shared, dropping the per-frame resync brings the cross-weapon problem back, and the field would need to be separate per view instead. A test should toggle the magnum laser and the AK laser in turn, then check that the magnum switch position follows laser_on_magnum and that the beam agrees with it.